The player screen's key handler, menu actions and playback toggle refer to the video player, the app session and skip offers by names those classes don't expose, so the player code doesn't build cleanly. Some key paths also reach the wrong behaviour. Play/pause and select call the live-extension routine instead of toggling playback, and rewind, fast-forward and d-pad left/right call the HDR-enhance routine instead of seeking. Every caller should resolve to the intended player behaviour, so remote keys and track menus work as users expect.

The player already has what its callers need, under other names. It has `currentItem`, `playbackState_`, `isPlayWhenReady()`, `isLiveDetached()` and `currentSkipOffer`. It also has `findItemAt`, `seekWithBackoff`, `showToast` and `hdrEnhanceSupported`. The session keeps `settingsStore`, and a skip offer carries `credits` and `targetMs`. The callers ask for names such as the current item getter, is-playing, skip offer, adjacent item or episode, step, show-message and HDR-supported. The track rows want a click lambda around `LoadStateAction`.

This file already holds thin aliases like `retry` and `seekBy`, so I add the missing names here as one-line extensions. I do not rename across every caller. The session type is imported under the alias `AndroidSession`. I give `getPlaybackState` and `isPlaying` explicit `@JvmName`s, probably so their compiled names don't collide with accessor-style names elsewhere.

One mapping needs care. `errorMessage()` returns `isLiveDetached()`, and the key handler gates the channel and page keys on it. I keep it that way for now, but it still needs a look. The adjacent-item lookups and the skip-offer getters can return null, so callers must handle the end of a list and the case with no offer. `OptionClick` builds the `LoadStateAction` once and returns a lambda that calls `a()` on it. Kind 0 picks audio and any other kind picks subtitles.

Other files have to change with this. In `KeyEventHandler`, play/pause and select must call `togglePlayPause`. Rewind, fast-forward and d-pad left/right must call `seekWithBackoff` with -1 or 1. `PlaybackToggleAction` should read the item through the getter form. Tests should pin four things. Play/pause toggles playback. Left/right seek backward and forward, but call `markShown` instead when there is an error. A track click selects the right track type. `SkipOffer.end` equals `targetMs`.